The test classes carry references to an internal issue number. Their Javadoc reads "Job 7 of issue 4" and the config file is named "iss4.json", and the sibling tests use an "iss4" namespace. Someone reading the tests later cannot tell what they cover without that tracker context. The tests should describe what they exercise and use neutral names, with their behaviour and assertions unchanged.

ConfigurationTest's class comment reads "Job 7 of issue 4 (Kotlin Configuration)". That says nothing about what the test checks. It sets the game directory to a temporary folder, builds a Configuration, reads typed values, saves them, parses the JSON written to the config folder, then reloads it into a second Configuration. I'll rewrite the comment to say it covers saving and loading the Kotlin Configuration's properties. The file name "iss4.json" appears in three places: the first constructor, the path passed to Files.readString, and the second constructor. All three must change together to "test.json". If only some of them change, the reload or the file read would point at a different file and the test would no longer exercise the round trip.

I'm keeping the method name job7SavesAndLoadsTypedValues as it is, so only the comment and the strings move. UserChangeableTest gets the same cleanup. Its namespace and the user file path both go from "iss4" to "test", and they have to stay consistent with each other. Otherwise the user-file lookup would silently fall back to the bundled file. That probably needs a bundled test resource under the new namespace, which I still need to check in the test resources. The assertions themselves stay the same. Passing unchanged assertions is what shows that the rename is purely cosmetic.